Across the UI state classes and activities, view lookups still wrap findViewById in explicit casts. With the current SDK's generic findViewById, these casts are redundant and the IDE flags them. There is also some dead or misleading code: a variable called oid actually holds the resource provider, plus unused locals and imports. I want this cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In ExpandableState, getLongDescription and getExpandableArea cast the result of findViewById to TextView and ViewGroup. findViewById is generic now, and the target type comes from each method's return type, so these casts add nothing. I'll drop them here, in AcceptedState's overlay, details and status getters, and in AttentionState, CollapsableAppbarFragment and CipaRegistrationActivity. In the long-description builder, the local oid stores the value of the "resource_provider" attribute. It never holds an OID, so I'll rename it to provider. The text still appends identifier and then this value in the same order.

In CipaRegistrationActivity, the captured `activity` alias isn't needed, because the lambdas can call setStatus and getString directly. A StringBuilder message in the scan callback is built and then thrown away before return, so it goes. The Serializable import only supports a cast in putSerializable. I'll remove that cast along with the import, but I still need to confirm that cipaDeviceInfo's declared type is already Serializable. That's the only spot where removing a cast could break compilation. None of this changes runtime behaviour, so a build plus the existing UI tests should be enough. If there is a test for the expanded description, it should still show the provider line right after the identifier.